When the content of an AirEditText passes or fails its check after the second menu is clicked, the menu listener should get the same second-menu callback the shared verify base gives. Today AirEditText calls listener methods of its own, so the two paths can drift apart.

AirEditText's onSuccess and onFailure call menuListener.onSuccess(menuId) and menuListener.onFailure(menuId) directly. They then fire successKeyEvent, or fire failKeyEvent either way. The verify base class it now extends already defines what success means. onAfterViewClick stores the id in menuId, runs validate(), and then calls onSuccess or onFailure. The base onSuccess forwards to menuListener.onSecondMenuClick(menuId), and the base onFailure does nothing. The direct calls probably don't match the listener's current methods, and they skip the base logic entirely. So I'll call super.onSuccess(listenerId) and super.onFailure(listenerId) inside the existing menuListener checks and keep the key-event handling as it is.

The base uses menuId, not the argument. That matches only because onAfterViewClick sets menuId just before it calls onSuccess or onFailure. The super call on failure is a no-op for now, but it keeps the hook in one place. BaseAirEditText also needs onFrontViewClick and onAfterViewClick declared abstract so the base overrides compile.

A test should check three things. With a listener, a filled field calls onSecondMenuClick with the clicked id and fires successKeyEvent. An empty field fires failKeyEvent and shows the hint as the error. With no listener set, failKeyEvent still fires.